The application's startup setup has two gaps. Helpshift support ticketing is configured through calls whose names are unclear (e_2, a_2, k.b()) rather than through the library's usual setup API: an install config with in-app notifications on, core init with the Support instance, then install with the API key, domain and app id. Separately, some code reads the backend URLs and the debug setting from AppConfig under other field names that startup never fills, so those readers see empty values. Startup should use the standard Helpshift setup, and every name readers use should carry the configured values.

At startup, outside Robolectric, the application builds a Helpshift config through e_2.a_2().a(true).a(), passes com.helpshift.support.k.b() to com.helpshift.a_2.a, then calls an overload of a_2.a with the context, key, domain, app id and config, catching InstallException. I can't tell what these names refer to, so I'm switching to the Helpshift API they appear to correspond to: InstallConfig.Builder with setEnableInAppNotification(true) and build(), Core.init with Support.getInstance(), and Core.install with the same string resources. The order, arguments and InstallException handling stay as they are. The push path in the FCM service has to use Core.handlePush for the same reason, and the Appboy registration in the GCM receiver needs the same kind of fix.

The configuration method sets only primaryKey, labelThree, labelFour, labelFive and the debug flag flagOne. Readers that use names like apiUrl, v4BaseUrl, CLOUDFRONT or isDebug get null or false. I could rename every reader, but there are many, spread through the project, and it is hard to rename them all without missing one. So I'm adding these fields to AppConfig and copying values into them at the end of the method, after the labels are set. BACKEND_BASE_URL comes from primaryKey. CLOUDFRONT and CLOUDFRONT_BACKEND_BASE_URL come from labelThree. apiUrl and apiBaseUrl come from labelFour. The cloudFront API pair comes from labelFive. The two v4 URLs append "/v4" to labelFour and labelFive. The three debug names copy flagOne, and isRelease is its negation.

These are one-time copies. If anything changes a label after startup, the copies won't follow, and that probably deserves a check. helpshiftFlag is declared in AppConfig but given no value here. A test should run the configuration and assert that each new name equals its source, that both v4 URLs end in "/v4", and that isRelease is the opposite of flagOne.